Logging out from the dashboard fails after the server confirms the logout. The session is cleared, but the screen's stored preferences are never wiped and the rest of the logout flow does not run. Logout should finish cleanly and leave no per-user colour settings behind.

In FragmentDashboard the logout success branch runs when `loginModel.getStatus() == 200`. It calls `session.setLogout()` and then `pref.edit().clear().commit()`. Nothing in this class ever assigns `pref`, so that call hits a null reference. The session is already cleared by then, but the Facebook `AccessToken` check and anything after it never run.

I want to give `pref` a value early, in `onCreate`, using `mContext.getSharedPreferences("colors", 0)`. Wrapping the clear in a null check would stop the failure but would leave the colour settings on the device for the next user. I expect "colors" is the file other screens write these values to, and I still need to confirm that name matches. I also need to check that `mContext` is set by BaseFragment before `onCreate` runs, probably in `onAttach`. A test should drive the success path and check two things: that it finishes without an exception, and that the "colors" preferences are empty afterwards.